The application base class is written against cryptic, unclear type and method names, and its component supplier has an empty body, so it never says which application component it builds or how. I want it written against the readable Hilt API, matching the activity bases and the singleton component, with the supplier building the application component from the application context.

Right now SApplicationBase implements g5.b_2, keeps a dagger.hilt.android.internal.managers.d as its component manager, and hands that manager an empty anonymous e_2 subclass. Its e() forwards to componentManager.e(), and onCreate casts that result to SApplication_GeneratedInjector the first time through, guarded by the injected flag, before super.onCreate(). Nothing in this class states what the supplier produces, so I can't tell from reading it which component the cast will actually receive. The activity bases and AppSingletonComponent are moving to GeneratedComponentManager, ActivityComponentManager, Provider and DoubleCheck at the same time, so this class needs to follow or the types won't line up.

I'll implement GeneratedComponentManager<Object>, hold an ApplicationComponentManager, and pass it a ComponentSupplier whose get() returns a new AppSingletonComponent wrapping new ApplicationContextModule(SApplicationBase.this). That constructor now takes ApplicationContextModule, so using the module type directly is consistent. generatedComponent() replaces e() and keeps delegating to the manager, and the once-only, before-super injection order stays the same. A test should check that generatedComponent() returns the same AppSingletonComponent on repeated calls and that onCreate injects exactly once even if called twice. Other callers of e() probably need a look.